The string encryption helper and other classes still rely on the internal sun.misc Base64 encoder and decoder. These are not part of the public JDK and are gone from newer releases, so the code fails to build there. The code should build on current JDKs, and values encoded earlier must still decode.

Today Encriptor turns the cipher bytes into text with new BASE64Encoder().encode(...). It reads them back with new BASE64Decoder().decodeBuffer(...). IDEImageManager decodes icon strings the same way. All of these are internal sun.misc classes, and newer JDKs drop them. I am replacing them with java.util.Base64 across the project. The other call sites still need a look.

I am choosing the MIME encoder and decoder, not the basic ones. As far as I know, the old encoder wraps long output into lines, and the old decoder skips that whitespace. The basic decoder would reject such strings, including ciphertext already stored. The MIME decoder ignores line breaks, so old data keeps working. The encoder's line separator may not match the old one byte for byte, though.

Error handling also changes. decodeBuffer threw IOException, but decode throws IllegalArgumentException on bad input. The image manager catches Throwable, so it still handles this. The decrypt method's throws clause and its callers need checking.

A test should check a full round trip with input long enough to wrap. It should also decode a string written by the old encoder, line breaks included.